Every test that needs a logged-in dealer repeats the same two-step setup: it starts the mock API server, then separately writes the dealer's object id "D1001" into shared preferences. The vehicle list test does this too. The logged-in dealer setup should live in one shared place, so tests stay short and cannot drift apart or forget the login step.

Right now VehicleListTest.setUp calls TestSupport.apiServer(), which starts a MockWebServer and stores its URL under "api". Then it builds a SharedPreferencesUtilities on RuntimeEnvironment.getApplication() and sets "objectId" to "D1001". DashboardTest, MapFragmentTest and NotificationsTest repeat the same pair of steps. The duplication is the whole problem. I could make apiServer() set the object id itself, but some tests probably want a server without a logged-in dealer, so that is too broad. I will add a separate dealerServer() helper in TestSupport that calls apiServer() and then stores the object id.

In this file, setUp then calls TestSupport.dealerServer(). The RuntimeEnvironment and SharedPreferencesUtilities imports become unused and should go. The answer(...) stubs that follow stay as they are. Order still matters: the object id must be set before any activity starts, and the helper runs inside setUp, so that holds. No new assertion is needed. The existing vehicle list tests should still pass unchanged, which shows the helper sets up the same state as before.